Every API wrapper that stamps a request with the auth token and domain reads both through AppPreferences accessors named getCachedValue and getCachedString. At each call site those names say nothing about which one is the token and which is the domain name, so the two are easy to swap, and the code is hard to review. We want these accessors to have names that say what they return, used consistently across all callers. Behaviour must not change: each call still reads the current values when it runs, so a newly cached value applies to the next request.

Every request path in this class (getAttachmentInfo, getBytes, getFilesForConversation, sendFile, getFileDetails) repeats the same two steps. It sets the authentication token from AppPreferences.getCachedValue(context). It sets the action from DomainStore.getDomainUrl(AppPreferences.getCachedString(context)). The other API classes, such as PolicyApi, FeedbackApi, SecureLineApi, VoiceFacade and CompleteDeviceActionRequest, use the same pairing. The generic names are the whole problem. Nothing at a call site shows that getCachedValue is the token and getCachedString is the domain name, and swapping them would still compile, because both return String.

I'm giving them descriptive names, getToken and getDomainName, rather than adding a shared helper that stamps a request with both values. A helper would be tidier, but some callers differ. SecureLineApi.sendSystemInfo sets only the action. refreshAuthToken prefers a caller-supplied token and falls back to the cached one only when that token is null or empty. CompleteDeviceActionRequest has a constructor that takes the token as an argument. Folding all of these into one helper would risk changing behaviour. Renaming keeps every call site's logic exactly as it is. The values are still read on every call rather than captured once, which the comment in getAttachmentInfo depends on.

The rename has to reach every caller of the old names, including the ones in classes I'm not editing here. It's probably simplest to remove the old names entirely so a missed caller fails to compile. A search for any reflective or string-based use of them is still needed. The accessors in AppPreferences change too. They should keep reading the same stored keys, so that values already saved on devices are still found after the update. A test should check that getToken and getDomainName return what was stored before the rename, and that a request built through this class gets that token and the domain URL for that name.